The messages tab's badge counts interaction messages (likes and comments on my videos) together with the chats. The conversation list under that tab gives no way to reach those interactions, so a user sees the badge number and has nowhere to read or clear them. The list should offer an entry for interaction messages that opens them as a full-screen page. From that page the user can open the related video and mark everything read, and the badge then clears.

ImConversationListFragment builds its ClickableListAdapter over the conversation items and sets it on the recycler view. It already implements View.OnClickListener, but onClick is empty, so nothing in the fragment routes anywhere beyond the chats. The interaction messages are counted in the tab badge but have no entry point here. That gap is the reason to add one.

I'll add a header row titled "互动消息" to the list rather than mixing a fake ConversationItem into dataList. A fake item would leak into the adapter's click handling and into any conversation logic. The recycler view is probably a SwipeRecyclerView, so addHeaderView is available once it is cast. It can be called before or after the adapter is set, and it goes just ahead of recyclerView.adapter. The header is a plain TextView with white text and dp padding, and its click goes to the fragment's onClick. Because the header is the fragment's only click source, onClick can simply open SyFullDialog around a new InteractMsgFragment through childFragmentManager, with safeShow to avoid state-loss problems. InteractMsgFragment wraps the compose InteractMsgScreen. Its back action dismisses the parent dialog, and an item that has a video opens ShortVideoPlayFragment.

The test should reach the messages tab, find the "互动消息" row and click it, then check that exactly one SyFullDialog shows the like and the comment. After "一键已读" is tapped, the badge count should go away. MessageFriendTabFragment needs to clear its fragments before rebuilding them so repeated loads don't stack pages. I'd also have the base fragment supply an off-screen refresh layout for pages that have none.